PinyinUtils reaches the pinyin library only through short, unclear names: a format class, constant holders and a conversion call whose meaning cannot be read from the code. It is hard to check which case, tone and ü handling each method asks for, and the code can only build against a library that exposes those exact names. I want it to use pinyin4j's normal public API instead. toPinyin should still give lowercase, toneless pinyin with "v" for ü. The initials method should still give uppercase toneless first letters. Callers should see no change in output.

Both methods in PinyinUtils build an output format object, set some options on it, and hand each Chinese character plus that format to a conversion call. toPinyin keeps the first reading of each character that matches the CJK range and appends it. The initials method keeps only the first letter of the first reading for any character above 128. Every one of these steps uses opaque identifiers: a format class, three option setters that are all called a, constants like a_2.b and c_2.b, a conversion method, and an exception class whose role I only know from where it is caught. The rest of the project is moving the same way. The HTTP code now names okhttp3 types such as OkHttpClient, Request and Response instead of short letters, so this file is one more that needs readable library names.

I keep the logic as it is and only swap in pinyin4j's public names. HanyuPinyinOutputFormat replaces the format class, with setCaseType, setToneType and setVCharType. PinyinHelper.toHanyuPinyinStringArray replaces the conversion call. BadHanyuPinyinOutputFormatCombination is the checked exception that call declares, so the catch blocks still compile. The hard part is mapping the old option constants. For toPinyin I read them as LOWERCASE, WITHOUT_TONE and WITH_V. For the initials I read them as UPPERCASE and WITHOUT_TONE, with no ü setting, which leaves the library default in place. That fits how the results are used, since initials are probably meant to be capital letters. I could also wrap the library behind a helper of my own, but that adds a layer and hides nothing useful, so calling the public API directly is clearer.

I do not change the control flow. The first-character check, the CJK regex, the "first reading only" rule and the printStackTrace-and-return-what-we-have handling all stay the same. Outside this file, the build probably needs to depend on the standard pinyin4j artifact instead of whatever supplies the old names, and that still needs a look. I should also search for other callers of the old short names.

A test should pin down the output, not just that the code compiles. A known phrase should convert to lowercase toneless pinyin. A character with ü, such as 绿, should come out as "lv". A mixed string should keep its letters and underscores unchanged. The initials method should return uppercase first letters for Chinese and pass ASCII characters through unchanged. If any of these differ, I have mapped a constant wrongly.